The remote-config sync worker doesn't build. Its enqueue log line reads an accessor on the work request that doesn't exist, and the worker calls a remote-config method that isn't there. The worker should compile, log the real work request ID, and trigger the remote-config fetch.

Right now the enqueue helper logs `workRequest.a()`. That isn't a usable accessor on the WorkManager request. The property that identifies the enqueued work is `id`, so the log line should interpolate `workRequest.id`. In the work body, the worker reads the `immediate` flag from input data and calls `remoteConfig.sync(immediate)`. The remote-config API it talks to probably exposes this operation as `fetch(immediate)`, and I still need to check that signature. The boolean result is mapped to success or retry, and that mapping stays as it is. I'm not introducing a wrapper or alias because the fix is to call the real members.

The base `RobustRxWorker` has the same kind of breakage. It uses an unknown `.g` operator where `doOnSuccess` is meant, so I'm fixing that in the same pass. A test should check that `performRxWork` returns `Result.success()` when the fetch emits true and `Result.retry()` when it emits false. It should also check that the `immediate` input is passed through unchanged.